The Linux logical-disk parser in LinuxLogicalDiskInfo hardcodes 7 as the number of cells per df record. That number is repeated in the modulus check, in the record count, and in every cell index. If the composite df command ever returns a different number of fields per record, these copies drift apart and parsing silently yields nothing. The per-record width should come from one authoritative place tied to the command.

Right now the parser checks that the total cell count divides evenly by 7. If it doesn't, no record is produced at all. If it does, the parser walks one record per group of 7 cells. It reads cell 0 twice for the first two columns, reads cell 1, and passes cells 2 and 4 through Converter.toBytes. The width 7 describes how CompositeDfCmd shapes its output, so it belongs to that command, not to this parser. Keeping a literal here means a change to the command has to be mirrored by hand in seven places. Missing the guard would drop every record, and missing an index would read the wrong fields.

I'll replace every literal 7 with CompositeDfCmd.CMD_RESULT_COUNT. I'm assuming that constant exists with value 7 and is visible from here; that still needs a check. The offsets 0, 1, 2 and 4 stay literal because they name positions within a record, not the record width. Behavior should not change. A test should feed 14 cells and expect two records, with the second built from cells 7, 8, 9 and 11. It should also feed a count that isn't a multiple of the width and expect no records.